The face authentication dialog fails silently in several cases. If the final verification request comes back unsuccessful, or the certification request returns nothing usable, the user sees no message and the dialog may just hang. Every failure should tell the user why. The HTTP client should also stop logging full request and response bodies.

Right now `initHttp` configures `myOkHttp` with `WeLog.Level.BODY`, so complete payloads go to the log. I'll set it to `NONE`. When the verification response arrives, `positiveListener` is invoked only if `resp?.isSuccess()` is true. Otherwise nothing happens and the user gets no feedback. I'll add an else branch that shows `resp?.error_msg` and falls back to "认证失败" when the response or its message is null.

The certification flow has the same gaps. The path where the business result is an error already dismisses with `dismissDelayed(300)` and shows `values.error_msg`, and the catch block also dismisses. But the outer null or failed check and the inner check before the verification call on the `certification` fields both have no else, so the loading dialog stays open. I'll copy the existing error pattern into those branches: dismiss with the same 300 delay and show "网络异常". A test should drive each failing branch and assert that a toast appears and that the dialog is dismissed where the new branches do so.